When a gateway goes offline, its Matter sub-devices should still be queued for re-resolution and the queue started. This path still uses the old key-building and resolve-queue calls, which have been reworked. Update it to the current API, keeping the same behaviour.

Right now, when the gateway is offline, GatewayOnlineStatusMonitor walks the sub-devices and skips any whose fabricID is 0. For the rest it builds a key from fabricID and nodeId with MatterIdUtils.buildResolveKey and passes it to LowQualityDeviceConnectionManager.addResolveTask. After the loop it calls executeResolveTasks exactly once, even when every sub-device was skipped. The key helper and the connection manager's queue methods have probably been reworked along with the surrounding Matter changes, so these call sites need to move to the current names. I'll swap the three calls and nothing else. The fabricID == 0 skip, the nodeId lookup and the single trigger after the loop stay where they are.

Two things still need a look. The new trigger reads as "run the next task", not "run the batch". I need to confirm it still drains everything queued here, or the comment about running once as a batch becomes misleading. The log line still says addResolveTask, which is harmless but could be updated. A test should cover a gateway with several sub-devices, one of them on fabric 0. It should check that a key is enqueued only for each nonzero fabric, that the key matches the format the manager expects, and that execution is triggered once even when nothing was enqueued.